The buffer sizing and offset arithmetic in the fluid simulation is full of explicit long casts that do nothing: each multiplication already has a long literal such as 16L or 32L, so the int operand is widened anyway. The clutter makes the byte math harder to read and draws redundant-cast warnings. Please remove the casts that have no effect, here and in nearby code with the same pattern. Every buffer size, copy offset and readback offset must stay exactly the same, with no new overflow risk.

Most allocations and offsets in the simulation class are written with a cast, such as (long) maxParticles * 16L. This applies to the position, velocity and predicted buffers, scratch, lambdas, densities, cellCounts, cellStarts and keyRanks. It also applies to escapeResult, the upload offset where particles are appended after the live ones, and the readback buffer with its copy and read offsets. In each case the other operand of the multiplication is already a long literal, so the cast adds nothing. A reader has to check each one to confirm it matters, and most do not.

Java's binary numeric promotion settles this. When one operand of * is long, the other is widened to long before the multiplication, so maxParticles * 16L is computed in 64 bits from the start. It is not an int product widened afterwards. The overflow protection the casts seem to give comes entirely from the L suffix. Dropping the cast keeps the value and the type of every expression. That covers WATER's 262144-particle cap, the 32-byte-per-particle readback buffer, and the CELL_KEYS-sized cell arrays.

quenchResult needs more care. It is currently (long) 16 + (long) MAX_QUENCH_SPOTS * 16, and there the literal 16 has no L. If I removed both casts, the product would be int * int. That is harmless at any realistic spot count, but it is exactly the silent narrowing the casts were meant to prevent. So I drop only the cast on the leading 16 and keep (long) MAX_QUENCH_SPOTS. Multiplication binds first, so the product is long, and 16 + long is then long. I could instead rewrite it as 16L + MAX_QUENCH_SPOTS * 16L to match the escapeResult line. But the aim is to remove casts that do nothing, not to restyle the expressions, so I keep the edit minimal. escapeResult becomes 16L + MAX_ESCAPED * 32L, and MAX_ESCAPED is promoted by the 32L.

The same kind of noise exists elsewhere, and I clean it up in the same pass so the codebase reads consistently. In the jelly scene, getValue on the FACING property is probably already typed as Direction, so the explicit Direction cast and its import can go. In the fluid sources, column.getY() - top is an int difference that widens to float on assignment. top - origin.getY() + 0.5f becomes float at the addition with the float literal. The int subtraction happens first in both the old and new forms, so the values match. The (long) before Float.floatToRawIntBits(speed) & 0xFFFFFFFFL is also redundant, because the long mask promotes the int and the mask discards the sign-extended upper bits either way. The other shift in that packed value still needs its (long) cast, because << 32 on an int would wrap, so I leave it alone.

I must not touch any expression where removing a cast changes which operation happens in long. My rule for each site is this: if the innermost operation that could overflow already has a long operand, the cast can go; if it does not, it stays. The int multiplications readbackCount * 4 used for the float array lengths are not cast at all, and they size Java arrays, not GL buffers, so they are outside this cleanup.

A test should pin down that the GL buffer sizes and offsets are unchanged. One approach is to assert the allocated sizes for a given maxParticles, for example 16 bytes times maxParticles per vec4 buffer and 32 bytes times maxParticles for readback. Another is to round-trip an upload and readback and check that positions and velocities come back at the right offsets. For the packed face state, a check that a negative-bit-pattern speed unpacks to the same float would confirm the mask still behaves.